Callbacks across the codebase still treat VoidResult as the "no value" type, while newer code such as the query-notification path expects and returns Unit.INSTANCE. The mix means a callback may hand back one empty-result type where the other is expected, and casts on it can fail. All callbacks, including the semantics merge dispatcher, should consistently use the single Unit type.

ReducerDispatch.invoke switches on kind and merges two property values. Today it declares a local unit of VoidResult.INSTANCE and, for cases 3, 4 and 7, casts both arguments to VoidResult. Cases 3 and 4 (IsPopup, IsDialog) throw IllegalStateException regardless. Case 7 returns the parent. If callers now pass Unit values, as the new Database.notifyQueries lambda and the other callbacks being moved over suggest, the VoidResult casts in case 7 would probably throw ClassCastException instead of returning the parent. Cases 3 and 4 would likewise throw ClassCastException before their intended merge message is reached.

I'm making a type-only swap: Unit in place of VoidResult for the local and those casts, leaving every branch's logic and message text alone. I'm not removing the unused casts, to keep the edit narrow. The same swap goes into FavoriteMediaTask, SuspendingAction, TransitionMapper and FormContent, and any remaining VoidResult references need a search. A test should check that case 7 returns the parent Unit unchanged. It should also check that cases 3 and 4, given Unit arguments, throw IllegalStateException with their exact messages, not a cast error.